The match-criterion accessor `isNegated()` returns true for a positive "match" and false for "match not". Every caller reads it backwards, and the comments describe the opposite of what the code does. The name and comments should say what the value means, and behaviour should stay exactly the same.

`InspectMatch.isNegated()` returns the `positive` field. As a result, `compareMatchAllObjects` returns 2 when both criteria are positive, but its Javadoc says "both negated". The same mismatch shows up elsewhere. `UriMatch.toMatchString` prints "not " when the method returns false. The editors select `matchButton` when it is true. `ClassMatchRule` says a class-map reference "always reports negated" while returning true.

I could instead invert the return value to fit the name. That would mean flipping every caller's condition, with real risk of a silent regression. Renaming the method to `isPositive` on `MatchCriterion` and all implementers keeps every truth value intact. Then I fix the comments here, in `ClassMatchRule`, and in the `HttpInspectMap` non-ASCII rule description.

Any other implementers or callers of the interface still need a look. The "scansafe" exclusion and the return codes do not change. A test should pin down that `compareMatchAllObjects` returns 0 for an identical type and value. It should also check 2 for two positive criteria with differing values, 1 for a mixed pair, and no 2 or 1 when p1 is named "scansafe".